Inside the loop over urkundenRef, a local Short is also named urkundenRef. It hides the list of the same name, and that makes the Beilage matching hard to read and easy to get wrong. The locals should get names that say what they hold, and behaviour must stay the same.

Inside the loop, the Urkunde taken from urkundenRef is stored in urkundeRef. Its getBeilagenRef value, narrowed to short, is then put in a local Short that is again called urkundenRef. That local hides the list the loop is iterating over. The equality check against beilageDTO.getBeilageLfdNr() therefore reads as if it compared against the list. This is the confusing part: the code works only because the loop header and the get(i) call sit before the local's declaration, and any later edit that touches urkundenRef.size() or get(i) in the body after that declaration would refer to the wrong variable.

I rename the element to urkunde and the Short to beilagenRef, which matches the getter it comes from. The loop bounds, the short narrowing, the empty-string fallback for the missing UrkundenKapitel and the per-Kapitel BeilageDTO creation stay the same. This is a rename only, so existing tests covering the Urkunde-to-Beilage matching should still pass unchanged. One useful test to pin this down: an Urkunde whose BeilagenRef matches a BeilageLfdNr yields the entry with the right Kapitel, and one with no match yields nothing.